In the ETF block rank screen, the accumulated rank rows and each freshly parsed page of rows are held in variables named list1 and list2. The names say nothing about what the lists hold, so the sort-change, pull-to-refresh and response-merging code is hard to follow. The comments repeat the meaningless names, which makes it worse. Rename these two lists so the names say which one is the full set of rows shown and which one is the page just received. Update the comments to match. Behaviour must not change.

The activity keeps one field, list1. It collects every rank row loaded so far and is what gets passed to adapter.updateData together with marketType. In the response handler, a local list2 holds the rows that Gson parsed for the current page. When the sort order changes, and again on pull-to-refresh, list1 is cleared, pushed to the adapter, mStart is reset to 0 and getRankData is called. When a response arrives, noMoreData is set to true once list1.size() is at least the server's getTotal(). Otherwise viewModel.updateVisibleData merges list2 into list1 at offset mStart and the adapter redraws. None of that is hard logic, but "list1" and "list2" make a reader stop and work out which list is which at every use.

I'll rename the field to rankRows, because it holds the rank rows on display. I'll rename the local to pageRows, because it is one page from the server. I thought about a name like allRows, but rankRows fits the ListBean type and the screen's purpose better. I'm not restructuring anything else. The redundant second getData() null check in the condition looks odd, but changing it is outside a pure rename.

Every reference has to move together: the field declaration, both clear-and-update sites, the size comparison, the updateVisibleData call and the adapter call after it. The comments that mention list1 also need updating so they don't point at a name that no longer exists. The field is probably private to this activity in practice, but it has package visibility. So I still need to check the rest of the project for any outside use of list1 before renaming. A project-wide search should settle that.

No behaviour should change, so a test only needs to confirm the existing flow. Changing the sort and pulling to refresh should still empty the list and reload from row 0. Successive pages should still be merged at mStart. Loading should stop once the number of held rows reaches the server total. Compiling the project proves that no stale reference remains.